Every job test that opens a screen with an infinite animation, such as the main sheet's shimmering route suggestion, has to remember to pause Robolectric's Choreographer first. If a test forgets, the idle main looper never settles. Job tests should get this behaviour without each one asking for it.

Right now each job test calls ShadowChoreographer.setPaused(true) itself. The explaining comment says the screens' infinite animations would keep an idle main looper busy, so frames only run as the clock advances. That call is copied across many tests: ProGateJobTest, LinkDashJobTest, StatisticsJobTest, ParkingActivationJob, SolvotixJobTest, AchievementsJobTest and others. The copies also sit at different points. Some come first in the test. Others come after the clock is advanced, or after LauncherActivity has already been built, as in TrafficCamsJobTest. I will put the pausing in one shared place that runs before every job test, probably the common test setup. Then I can delete the per-test calls and their now-unused imports.

The timing change is the edge case. Once the pausing is shared, code that ran before the old call, like the launcher or ShadowSystemClock.advanceBy, runs with the Choreographer already paused. I need to check that none of those steps depended on frames running unpaused. I also need to confirm the paused state does not leak into tests that expect normal frames. The existing job tests passing unchanged, with no hang on the main screen, is what should pin this down.